The result handler in ActivityEventHandler compares the result code against a bare -1. Its comment explains this as Activity.RESULT_OK and also refers to an unclear "f" that means nothing to a reader. The check and the comment should say what they mean directly, so nobody has to decode them.

Right now onActivityResult casts the incoming object to ActivityResult and calls homeActivity.bindLabels() only when getResultCode() equals -1 and getData() is non-null. The comment explains -1 as Activity.RESULT_OK and then says "when f is non-null". That "f" is unclear, and the condition itself calls getData(). I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. The comment can then drop the -1 explanation and name getData(). This matches the cleanup in the other listeners, where stray single-letter references in comments are being replaced with the real method and field names.

The behaviour stays exactly the same, because RESULT_OK is -1. A cancelled result still skips the rebind, and so does an OK result with null data. A test should check both cases: bindLabels runs only for RESULT_OK with non-null data, and it does not run for RESULT_CANCELED or for missing data.